StartLoadObserver, which starts a player lease when a lifecycle reaches ON_START, is still declared against unclear type names. Its lifecycle interface and callback, its shared reference holders and its coroutine scope all use these names. Neighbouring code such as LifecycleSearchEffect and PlayerInitializer now uses the real AndroidX lifecycle types, Kotlin's Ref holders and kotlinx CoroutineScope. The values they create therefore no longer match this observer's constructor. The observer should use those same public types and keep its ON_START behaviour and its strict parameter order, so the pieces fit together again and the code is readable.

Right now StartLoadObserver implements androidx.lifecycle.s_2 and overrides a method e that takes a u_2 and an o_2. Its objectRef field has type N5.q_2, valueRef1 and valueRef2 have type N5.u_2, and scope has type X5.y_2. It has thirty-eight constructor parameters, and the doc comments require their order to match the fields and acquirePlayerLease exactly. Sixteen of them are O.Y_2 states, so a swap would still compile.

The mismatch comes from the surrounding code. LifecycleSearchEffect now holds a LifecycleOwner and a CoroutineScope, and builds its lease and job holders as Ref.ObjectRef and its released flag as Ref.BooleanRef. PlayerInitializer now takes Ref.ObjectRef holders and writes through element. Values of those types cannot go into a constructor that expects N5.q_2, N5.u_2 or X5.y_2. So I will retype objectRef to kotlin.jvm.internal.Ref.BooleanRef, the two value refs to Ref.ObjectRef, and scope to kotlinx.coroutines.CoroutineScope, in both the fields and the constructor. The class will implement LifecycleEventObserver, which means the override becomes onStateChanged(LifecycleOwner, Lifecycle.Event). Keeping @Override means the compiler catches a wrong signature.

I could instead keep the old types and cast at the call site, or add a small adapter. But the constructor comment warns that same-typed arguments can be silently swapped, and casts would hide exactly the kind of mismatch I want the compiler to report. Retyping in place keeps every position where it is, so the field and argument order stays untouched. I will leave the O.Y_2, O.d0_2 and O.e0_2 state types alone for now. What they stand for is unclear, and renaming them would widen the change without fixing the break.

The body of onStateChanged still needs a look. It must compare against Lifecycle.Event.ON_START and read or write the refs through the Kotlin Ref fields, not the old accessors; PlayerInitializer moved from .p to .element. acquirePlayerLease's parameter types probably need the same retyping, since the observer forwards its fields unchanged and in the same order. Every caller that builds a StartLoadObserver needs checking too. The behaviour itself must not shift. Only ON_START triggers the lease. ON_STOP, ON_DESTROY and other events are ignored, and the observer never releases anything. The lease runs on every ON_START delivered, so one instance can run it more than once. Releasing stays with the effect's dispose callback.

A test should attach the observer to a test lifecycle owner and drive it through several start and stop cycles. It should assert that a lease is requested on each ON_START and never on other events. It should also confirm that the BooleanRef and ObjectRef instances the observer forwards are the same objects LifecycleSearchEffect created, so writes made during the lease are visible to the release callback. A further check should pin a few positions where same-typed states sit next to each other, to guard the argument order.